A machine controller never actually forms. It stays with no structure and no port list, even when port blocks sit right against it, so its screen and client copy show nothing useful. Until proper structure patterns exist, a controller should count as formed whenever ports touch any of its faces. It should list those ports, and it should update when ports are placed or broken next to it. That state should survive reloads and reach clients.

Right now MachineryBlock creates the part's block entity, opens its menu on use and runs its ticker. Nothing ever tells a controller that the blocks around it have changed. The controller block entity stores a structure and port positions, but nothing sets them from the world. I will give the controller entity a checkStructure method that looks at its six neighbours and forms or un-forms itself. It also needs saving of the structure and ports, and a check in onLoad. The block is where the trigger belongs. I am overriding the neighbour-changed hook m_6861_: it calls super first, then, if the block entity at pos is a MachineControllerBlockEntity, it calls checkStructure. Ports share this block class, so the instanceof test keeps ports from doing anything. Polling from the server ticker would also work, but that wastes work every tick. Reacting to neighbour updates fires exactly when a face changes.

For edge cases: a port that touches another port but not the controller must not count. Removing the last touching port must clear the structure. Placing a controller next to an existing port has to form it at once, which the onLoad check covers. For tests, the test world's setBlock needs to behave like the game: drop the old block entity, load the new one, and send neighbour updates when flag 1 is set. The test then places and removes ports around a controller and checks the client copy's structure and port list.